The module initializer that registers our dependency definitions is harder to read than it should be. Before each definition it stores the bean kind in a one-use local (kind, kind2 up to kind8), so a reader has to look back a line to tell whether a type such as SettingsStore, ErrorLogger or ContextBridge is a factory or a singleton. I want each registration to state its kind where the definition is built. The registered types, qualifiers, kinds and creation-at-start behaviour must all stay exactly as they are. This is purely a readability cleanup.

Today the initializer casts its argument to a Module and checks that it is not null. It then builds a series of BeanDefinition objects, each with the root scope qualifier, a Kotlin class from classRef, an optional qualifier, a definition instance, a Kind and an empty list. Six of them are factories: SettingsStore, AnalyticsService, the ErrorLogger qualified as "broadcastManagerForeground", TagStore, InboxStorage and EventCallback. Each of those is wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. Two are singletons: ContextBridge and ShellBuildConfigContract. Those go through Definitions.createAndRegister, and the descriptor it returns is handed to prepareForCreationAtStart when persistent is set. Every one of these definitions first reads its Kind into its own local variable, and each local is used exactly once.

Nothing is functionally wrong. The problem is noise. The numbered kind locals carry no meaning, and they split the most useful fact about each registration, factory or singleton, from the line that makes it. With eight near-identical blocks, that makes it easy to misread which kind goes with which type. It would also make it easy to pair the wrong numbered local with a definition in a later edit.

I'll pass Kind.Factory or Kind.Singleton straight into each BeanDefinition constructor and drop the locals. One alternative would be to pull out a helper that builds and indexes a factory definition, since the six factory blocks differ only in class, qualifier and definition instance. That would change the shape of the module more than I want for a readability pass. It would also make the singleton path, with its createAndRegister call and persistent check, look different from the factory path for no gain. Another alternative would be to rename the locals meaningfully. But a local that just holds an enum constant adds a line without adding information. Inlining is the smallest change that puts the kind beside the definition. The same kind of one-use temporary is being folded in PFactory, where the resolved DeviceLocationSource goes straight into the LocationRepositoryAdapter constructor.

On edge cases, the only thing that moves is when the enum constant is read. It now happens during argument evaluation rather than on a preceding statement. In the first block it also now comes after classRef is assigned rather than before. Reading a static enum field has no side effects of its own, so I expect no observable difference. The qualifier on the ErrorLogger definition and the comments about lookups needing "broadcastManagerForeground" stay untouched. So do the createAndRegister calls and the persistent checks around prepareForCreationAtStart. I need to keep each Kind on the right definition: Factory for the first six and Singleton for ContextBridge and ShellBuildConfigContract.

Nothing else should need to change for this file. Other files in the same cleanup, like PFactory, get the same treatment of single-use temporaries. Callers of the module and the definition objects themselves are unaffected, because the constructed values are identical. The remaining module files being tidied still need a look to confirm they only drop one-use locals and do not alter arguments.

A test should pin down the registration result rather than the code shape. After loading the module, each of the six types should resolve as a factory, producing a new instance per request. ContextBridge and ShellBuildConfigContract should resolve as singletons. ErrorLogger should resolve only with the "broadcastManagerForeground" qualifier and not without it. When persistent is set, the two singleton descriptors should be marked for creation at start. If there is an existing test that enumerates the module's definitions and their kinds, running it unchanged before and after is probably the most direct check.